The goods detail screen misbehaves in several ways, mostly for ordinary (non group-buy) goods, which often crash because the screen reads group-buy data that is not there. "Add to cart" says it succeeded and bumps the cart counter before the server answers, even when the request fails. "Buy now" over the purchase limit shows the limit toast but carries on to checkout anyway. Ordinary goods with several images show no image indicator. Tapping the dining-info area crashes when the goods has no remark, and countdown timers keep firing after the screen closes. All of these should behave correctly.

The activity keeps two detail objects: `tuanGoodsDetail` for group-buy goods and `goodsDetail` for ordinary goods. Only one of them is filled, yet several paths read `tuanGoodsDetail` whatever the kind. `loadBuyNow` logs and checks `tuanGoodsDetail.getKucun()`. The ordinary-goods cart button setup checks the same group-buy stock. The cart-or-buy handler always builds its entity with `getTuanGoodEntity`. The entity builder that computes `heji` multiplies by `Float.parseFloat(tuanGoodsDetail.getJiage())`. For ordinary goods each of these is probably a null pointer exception.

The fix is to pick the source per kind. `loadBuyNow` takes stock from whichever detail is non-null. The ordinary-goods cart setup reads `goodsDetail.getKucun()`. The handler chooses `getTuanGoodEntity` or `getGoodEntity` based on whether `tuanGoodsDetail` is null. For the total, I use the price already set on `rGoodsEntity` rather than reaching back into a detail object. That keeps the builder independent of which detail loaded, provided the price is set before `heji` is computed; I should confirm that ordering in the builder.

Cart feedback is the second problem. Both the limited and the unlimited branches call `postCartData` and then at once show "添加到购物车成功", add the entity's `getNum()` to `GoodsNum` and update `goodsCarNum`. None of that waits for the request. I move the toast and the counter update into a separate response handler, used by `postCartData` only when `isClickBuy` is false. Buy-now keeps `getResponseHandler()`, which I leave as it is. The new handler updates the counter only when the response JSON has `status` "1". Otherwise it shows a failure toast. On a network failure or a parse exception it shows the existing network message. I take the entity as a final parameter so the handler knows what quantity to add.

In the buy-now branch, going over `getD_s_num()` shows "该商品限购…件" and then falls through to the checkout code below it. A plain `return` after the toast is enough. Restructuring the whole branch is not needed.

The smaller fixes follow. `getRemark()` can be null, so `split(",")` needs a null guard. The existing `content != null` check then does its job. `onDestroy` should call `removeCallbacks` for `startRunnable` on `startHandler` and for `endRunnable` on `endHandler`, so the countdowns stop touching views after the screen is gone. When ordinary goods load, `imageCount` is never set from `goodsDetail.getImg().size()`. I set it there, and when it is above one I show `group` and call `addGroupView()`, as the group-buy path probably already does.

For tests, the existing cart test asserts "(2)" on `cartgoods_num` right after the click. That only passed because of the early update. It now has to wait for the text, since the update lands in the async callback. A new test should open group-buy goods, press buy now, raise the quantity in the sheet to 6, confirm, then check that the latest toast is "该商品限购5件" and that no activity was started. It would also be worth covering an ordinary goods through both buttons, to pin down that nothing dereferences the missing group-buy detail.